The two list pages in the UI package are named ListStatePage and ListStatePage2. The names do not say which page is which. ListStatePage2 is the list/date mode page with the completed/reminders scroll layout. ListStatePage is the list view page with search and an edit toggle. Both should get descriptive names so that EventDispatcher and their listener classes read clearly. Behaviour must not change.

EventDispatcher keeps two fields for these pages. listScreen is typed as ListStatePage2, and listViewScreen is typed as the plain ListStatePage. So the field names already disagree with the class names: listViewScreen holds "ListStatePage" and listScreen holds "ListStatePage2". The constructor also builds them in a fixed order, list view first, so later views draw above earlier ones. I keep that order and the field names exactly as they are. Only the types and the constructor calls change. I name the classes after the fields that hold them: ListViewStatePage for the search/edit page and ListModeStatePage for the title-bar page with the list/date switch. I rename the classes rather than the fields because the classes are the ambiguous part.

This is a mechanical rename, so what matters is that nothing is missed. Two groups of package-private listeners take the page in their constructors and store it in a field. EditToggleClickListener, ListStatusClickListener, ListItemClickListener, DeleteFinishListener and SearchFocusListener take the list view page. TabClickListener, ListViewClickListener, SettingsClickListener, FinishPageListener, ClearFinishClickListener, DateStatusClickListener and PageChangeListener take the mode page. The static openAddForCurrentList helper changes its parameter type too. While I'm there, its log tag "ListStatePage" was stale, so I set it to "ListModeStatePage". Layout XML or other code may also reference these names and still needs a check. The compiler should catch any leftover Java reference. A smoke test should confirm that both pages still build and that switching between list and date states behaves as before.